The payment and receipt voucher panels show the typed amount in words through their own key listener, while the PDC voucher panel uses a separate one. Amount entry on all three voucher screens should share a single key-handling path so the "amount in words" behaviour stays consistent and easier to maintain.

Right now PaymentPanel and ReceiptVoucherPanel attach an AmountKeyListener2 to amountField. The PDC screen uses AmountKeyHandler, which holds a PDCVoucherPanel and calls PDCVoucherPanel.onAmountKey on key release. So there are two classes for the same job. I want AmountKeyHandler to serve all three panels. It will keep a Consumer<KeyEvent> and get one constructor per panel type. The PDC constructor wraps the existing static call, and the payment and receipt constructors bind to each panel's amountKeyReleased. I choose overloaded constructors over a shared interface because the PDC panel exposes a static method and the other two expose instance methods. A lambda fits both without changing how the panels are typed.

Here the only edit is the PaymentPanel wiring, and ReceiptVoucherPanel gets the same. I still need to confirm that amountKeyReleased is reachable from the package and accepts a KeyEvent. I also need to check whether AmountKeyListener2 has other users before I drop it. A test should fire a key release on amountField in each panel and check that the words label updates as it did before.